The content light level ('clli') extension in video sample descriptions is parsed wrongly. Each of its two values is a 16-bit field, but only one byte of each is read. A value such as 1000 nits comes out wrong, and the reported metadata cannot be trusted. Both values should be reported correctly across their full unsigned 16-bit range.

In parseSampleDescriptionExtension for the content light level extension, maxContentLightLevel and maxFrameAverageLightLevel are each read with BitstreamReader.readU8. That reads one byte for each field and consumes two bytes in total. The clli structure stores each level as an unsigned 16-bit value. So the first read returns only the high byte of the max content level, and the second read returns its low byte as the frame-average value. The real frame-average field is never read. The comment also claims the range is 0 to 255, which is wrong. The fix is to read each field with readU16, still bounded by parentMaxOffset, and to update the comment to say 0 to 65535. I have to check that the fields can hold values above 255.

The same class exists in another copy of VideoSampleDescription, and it has the same two readU8 calls. It needs the same change so the two copies do not drift apart. For the test, I plan to build a tiny JPEG movie whose sample entry carries a clli atom with u16 values 1000 and 400. I will run MediaDescriptionGenerator's main on it and assert that the output contains maxContentLightLevel 1000 and maxFrameAverageLightLevel 400. Using 1000 matters because it does not fit in a byte, so the old one-byte reads cannot produce it.